In KlondikeGameFragment's board layout setup, two local names mislead readers. The value called `density` is really the ratio of dp_dim to card_height, not a screen density. The negative number called `code` is used as a foundation pile's identifier. Both should be renamed to say what they hold, with no change to layout or game behaviour, so the code is easier to follow and change.

The setup code divides `resources.getDimension(R.dimen.dp_dim)` by `resources.getDimension(R.dimen.card_height)` and stores the result in a local called `density`. It then uses that value to turn `layoutPadding` into `marginStart`. Calling it density suggests display metrics, which it is not; it is a ratio between two dimension resources, so `aspectRatio` describes it better. In the foundation loop, `-2 - i` gives the negative identifier each foundation pile is keyed by. It is passed both to the placeholder's `CardPosition` and to the `StackedPile` constructor. Naming it `pileId` makes that role plain; `code` reads like a card code.

Both variables are locals, so renaming them touches only their own uses, and nothing else in the project needs to change. The arithmetic, the rounding through `roundToInt`, and the `-2 - i` values for `i` in 0..3 all stay the same. The change is purely cosmetic and needs no new test. Existing layout and foundation behaviour should simply keep passing, with the same marginStart and the same pile ids.